The invitation model is named LanleRia, and so are the adapter, the view holder, the network client, the response wrapper and the database helper methods that read and write invitations. The name says nothing about what the type holds, which is a card invitation: an invitation id, template id, institution name and similar fields. Anyone reading the invitation screen, the adapter or the SQLite helper has to learn what LanleRia stands for. The model and the code around it should be named after what they represent, so the invitation flow reads plainly. Behaviour should not change.

In the database helper, LanleRia is imported from com.lanleria.model.submodel and appears in two public methods. getLanleRiaInfoData reads every invitation row into a list, building one LanleRia per cursor row from the CARD_INVITATION_* columns. insertLanleRiaInfo takes an ArrayList of them and writes each one through ContentValues. The table columns, the constants and the fallback to "US" for a null or empty region already use card-invitation wording. Only the type, method and parameter names use LanleRia, and that name tells a reader nothing.

I am renaming the type to CardInvitation and making the rest of the flow match. The helper methods become getCardInvitationInfoData and insertCardInvitationInfo, and the list parameter becomes cardInvitationArrayList. The adapter becomes CardInvitationAdapter with CardInvitationViewHolder, and the response wrapper becomes CardInvitationDataResponse. The fragment can then drop its import aliases and use InvitationError, CardInvitationClient and CardInvitationResult directly. I am keeping the package com.lanleria.model.submodel, so the change stays limited to names. A typealias or a thin wrapper would leave the old name in place, so a straight rename is cleaner.

Nothing about persistence changes: same query, same column keys, same write outside a transaction, and a repeated invitation id still replaces the older row. The SerializedName keys on the data class stay as they are, so Gson parsing is unaffected. Because the helper methods are public, every caller must move to the new names, and I still need to search the project for remaining LanleRia references. A test should round-trip a few CardInvitation objects through insertCardInvitationInfo and getCardInvitationInfoData and check that the fields and table order come back unchanged. It should include a duplicate id that replaces the earlier row and an empty region that is stored as "US".